The ticket data manager no longer lines up with the code it depends on. The network manager is now reached through a getter, the helper that saves attachments works from raw bytes, and the ticket DAO emits its list as a non-backpressured stream. Tickets must still download and cache attachments, and screens must still receive the ticket list as a Flowable that follows database changes.

Today TicketDataManager lazily reads NetworkManager.instance. The new user, bills and favourite managers all call NetworkManager.getInstance(), so I will use that accessor here too. downloadAttachment passes response.byteStream() to AssetHelper.saveFile; since the helper now probably takes a byte array, I will pass response.bytes() instead. This reads the whole attachment into memory before writing it, which is fine for message attachments but worth keeping in mind for large files. The body is consumed in doOnSuccess in both versions, so subscribers receiving the ResponseBody still cannot read it a second time; nothing changes there. I should check how callers use it anyway.

observeTickets currently hands back ticketDao.observeTickets() as-is, but the DAO probably emits an Observable now. Rather than change the public return type and every caller, I will convert it with toFlowable(BackpressureStrategy.LATEST). UserDataManager.observeUser already does this. LATEST suits a list that reflects table state: if the consumer falls behind, only the newest snapshot matters. A test should check that observeTickets emits the current list and then a new one after mergeFromRemote, and that a downloaded attachment is saved to cacheDirectory/fileName with the body's exact bytes.